The device-info plugin, and the plugin classes next to it, are hard to read and risky to change. Locals have meaningless names such as params, hashMap2, parseInt3 and stringExtra4. Raw HashMap types are mixed with generic ones. Every reply to Unity passes a bare 3 as the message type, with nothing to say what it means. I want these classes cleaned up so the request and result handling reads clearly. Every payload, request code, result code and reply path must behave exactly as it does today, because Unity callers depend on the current JSON shapes.

AndDeviceInfo handles three entry points. The DeviceInfoget plugin event reads deviceKey. For "allGPU" it starts GLSurfaceActivity with request code 9171. For "all" it sends the full device map. For any other key containing "GPU" it starts the activity with 9172. For anything else it sends a single-entry map, and only when the key exists. activityResult parses request_code and reacts only to 9171 or 9172, and only when result_code is 9170. For 9171 it merges GPUModel, GPUShader and GPUVersion into the device map. For 9172 it replies only when deviceKey is exactly one of those three keys. getDeviceInfo is the synchronous path: an exact key match wins over "all", and an unknown key returns "". All of this is sound. The trouble is that it reads like noise, and each sendMessage call passes 3 with no hint that 3 means a plugin-type message.

The fix is renaming plus one named constant. The locals get names that say what they hold: deviceInfo, result, gpuInfo, gpuModel, requestCode, resultCode. getDeviceInfo's parameter becomes deviceKey. The raw HashMap instances become Map<String, String>, which drops the unchecked warnings. In the event handler, a local params is currently copied into this.deviceKey and then the two are compared in turn. I'll assign this.deviceKey directly and test only that field. It holds the same value, so the branch order and outcomes stay the same. That includes "allGPU" being checked before the contains("GPU") branch.

For the literal 3, I could add a private constant in each plugin class. But the value belongs to the messaging contract, not to the plugins. Putting a TYPE_PLUGIN constant on SuperSDKMessager keeps one definition beside sendMessage, and every caller can share it. I have to confirm the constant's value is exactly 3. Otherwise every reply would silently change type.

The same cleanup applies to the sibling plugins that send replies the same way. AndCheckPhone gets readable names and the shared constant. Its isSimulator result can be tested without the explicit booleanValue() call, which is fine as long as it is never null. I still need to check CheckPhoneUtil for that. AndCheckPermission gets named permission arrays and a typed result map, and its type check uses a named constant for "AndroidCheckPermission". AndWebView should use named request and result codes in place of 5000 and 5001, defined once so startActivityForResult and onActivityResult cannot drift apart. AndNotchScreen should use SensorManager.SENSOR_DELAY_NORMAL in place of the rate 3 and give the orientation parameter a real name.

Edge cases to watch are the ones the renaming could quietly disturb. "allGPU" must still win over the GPU-substring branch. A non-GPU key missing from the device map must still send nothing. For 9172, a key like "GPUName" must still send nothing. Any result code other than 9170 must send nothing. The Chinese error string sent before initialization must stay byte-for-byte the same, since Unity may match on it. I am deliberately not changing how request_code or result_code are parsed, or how deviceKey is read. This is a no-behavior-change pass, and mixing fixes into it would make it harder to review.

A test should pin down the observable contract. It should cover the message type argument passed to sendMessage for each branch, the exact JSON for "all", a single known key, and "allGPU" with result 9170. It should also check the single GPU key reply under 9172, the absence of any reply for unknown keys and other result codes, and getDeviceInfo's precedence and its "" return. For the web view plugin, it should confirm the request code used to launch matches the one accepted in onActivityResult.